When someone resets their payment password in UPPAY mode, the screen gives them the general 16-character letter-and-digit pad. It also shows no hint that the password must be six digits, yet confirming still requires six digits. UPPAY should look and behave like FDPAY: the six-digit pad and the "支付密码由6位数字组成" hint. Users would then be told the rule and held to it while typing.

When the reset screen sets up its keyboards, only "FDPAY" gets the 6-character pad (softkbdType 2), initialized under the name "SA-iSecurityPlugin_fdPay". Every other mode falls through to the 16-character alphanumeric pad, UPPAY included. Later, the UPPAY block sets the title and the old/new password hints but leaves payHintView empty, because only FDPAY sets the six-digit hint. UPPAY is also a payment-password reset, so it should use the same pad. Otherwise a user can type "12345678" and only learns the rule from the confirm toast "密码由6个数字组成". The simplest fix is to widen the pad condition so it also matches "UPPAY". That keeps one pad configuration for both pay modes and avoids a copied branch. The UPPAY branch also needs the same hint text, and the comments should say both pay modes.

One thing still needs a look: the attrSet name stays "SA-iSecurityPlugin_fdPay" for UPPAY too, and I need to confirm that sharing that name is acceptable. The UPPAY hints themselves stay as they are: old then new. The test should start UpdatePwdActivity with MODE UPPAY and find a TextView with the hint text. It should then set "12345678" and expect the field to keep only "123456". Finally, short input should still get the six-digit toast on confirm.